When the main screen copies a directory tree, a file that fails to copy is never reported. Each file that cannot be copied should be logged with its path and the error, and the rest of the tree should still be copied.

Right now copyDirectory walks the entries of the source, recurses into subdirectories, and calls FileUtils.copyFile for each plain file into targetDir. At the end it logs a "Done … 拷贝完成" info line. FileUtils.copyFile is probably being changed to throw IOException instead of handling failures itself, so this call site now has to deal with that. I'll wrap just the single copyFile call in a try/catch for IOException and log it through LogPrinter.logError with the "MainActivity" tag, the failing file and the exception. I still need to confirm that logError accepts a throwable.

I'm not letting the exception propagate out of copyDirectory. That would change its signature and every caller, and one bad file would stop the remaining siblings and subdirectories from being copied. With the catch inside the loop, one failure costs only that file. Two edge cases: a failed copy may leave a partial newFile behind, and the final "Done" line still prints even when some files failed. Other callers of FileUtils.copyFile need the same review. A test should make one file in a tree unreadable, then check that the other files are still copied and that an error naming that file is logged.